The map behind the listing results has no way to show where the user is. The user sees pins and a route from their place to the focused result, but their own position never appears, and the map cannot follow them as they walk. We want the usual GPS control on this map, and it should cycle through three states: the map left as it is, the map following the user's position, and the map following the user and turned by the compass. Following should stop when the screen is not visible, so it does not drain the battery.

Right now MapFragment's onCreateView builds the MapView, sets up the marker, info-window and adapter listeners, and returns the bare MapView as the fragment's view. onResume and onPause only pass the lifecycle on to the MapView. Nothing in the fragment watches the device location or the compass, and nothing puts a user marker on the SeatMap. The only use of the user's place is as the start of the route. So the gap is simply that no control exists and no location or orientation source is wired to this map.

The GpsButton widget and its OnGpsModeChangeListener already exist, and so do CompassManager with CompassManagerListener, the MyLocation singleton (an Observable), and SeatMap's GpsMarker API with MODE_NORTH and MODE_COMPASS. My plan is to reuse them instead of writing new sensor code. The button has to sit on top of the map, so I wrap the MapView in a FrameLayout and add a GpsButton at top-start. For the margin I take half of map_pois_padding so it matches the existing spacing. It gets R.id.gps_button and the map_gps_levels drawable, which is probably a level-list covering the three modes, though that needs a check. Modes are plain ints from the button: 0 is off, 1 follows the user, 2 follows the user with the compass.

onMapModeChange always starts by detaching: it removes the fragment as an observer of MyLocation, unregisters the compass listener and resets mBearing to 0. That keeps every transition idempotent, with no double registration when going from mode 1 to 2 or from 2 to 1. In mode 0 it removes the GPS marker and returns. Otherwise it observes MyLocation, registers the compass only in mode 2, and draws right away so the user does not wait for the next fix.

showUser does all the drawing. It bails out if there is no fix yet, if the view is gone, or if the button's mode is 0. That mode check guards against a late callback arriving after the user switched off. It forwards the location to CompassManager, which probably needs it for declination. It converts lat/lng to UTM with SeatMap.EUROPE_UTM_ZONE and sets a GpsMarker with the accuracy radius, the mode and the bearing. Location updates recenter the camera, but compass updates pass moveCamera false, so the rapid sensor callbacks only rotate the map with newBearing and do not keep re-centring it. In mode 2 the bearing is applied on every call. One thing still needs a look: going back from mode 2 to 1 resets mBearing, but nothing rotates the camera back to north, so the map may stay turned.

For the lifecycle, onPause drops the observer and the compass listener, because we should not follow anything while the map is hidden. onResume re-runs onMapModeChange with the current mode when it is not 0, which restores everything. Both calls in onPause are harmless when nothing is registered, assuming deleteObserver and unregisterListener tolerate that. For unregisterListener I should confirm it.

Tests should pin down several things. Cycling 0→1→2→0 leaves exactly the right registrations at each step, and mode 0 removes the marker. With no fix yet, nothing is drawn and nothing crashes. A pause/resume in mode 2 re-registers both sources, while in mode 0 it registers nothing. Compass callbacks change only the bearing and never the camera centre. Location updates recenter in both active modes.